When the modify-action skill cannot understand a query, the fallback "Sorry, could not understand your question…" reply is wrapped in malformed HTML: the div has a bare `margin: 0;"` instead of a style attribute. The reply should be valid HTML so it renders cleanly in the conversation UI.

In `ModifyActionSkillEngine`, the fallback path standardizes the query, sets it as input on `convResponse`, and builds a single `ConvInterpretation` through `NLPConversation.getConvInterpretation`, passing an HTML string and `true`. That string opens with `<div margin: 0;\">`. The attribute name and opening quote are missing, leaving a stray `margin:` token and an unmatched closing quote inside the tag. A browser may treat this as junk attributes and drop the margin, or a stricter parser may mangle the message. The intent was clearly an inline style, so the fix is to write `style=\"margin: 0;\"`. The message text and the `true` flag stay the same.

I'll check other skill processors for the same copy-pasted fallback string, since the typo could have spread. A test should assert that the fallback interpretation's text contains a well-formed `<div style="margin: 0;">` and still carries the exact message.